The dialogs' button contents call a padding helper taking a modifier, horizontal and vertical values and a defaults mask. The helper class has no method under that name, so those calls do not resolve and the dialogs cannot be built or rendered. The calls should work with the existing symmetric-padding behaviour.

PaddingHelpers already has paddingSymmetric(modifier, horizontal, vertical, defaults). It wraps the real Compose padding call and uses the defaults bitmask to zero out a value: bit 1 for horizontal, bit 2 for vertical. The dialogs' button contents call a method named padding with that exact parameter shape, and no such method exists. I could rename paddingSymmetric, but other callers probably use that name and I don't want to break them. So I'm adding a thin padding overload that delegates straight to paddingSymmetric. The mask logic then stays in one place. It doesn't clash with paddingOf, because that one takes a PaddingValues under a different name.

Related call sites that wrap rows in HistoricalEntries.of before handing them to MainCards are being adjusted in the same pass. A test should pin down that padding and paddingSymmetric produce the same modifier for each defaults value: 0, 1, 2 and 3.